The main screen has three gaps. Turning the phone recreates it, and the Favourites page then fails to come back. When the feed cannot be reached, the loading dialog may stay on screen. When a channel's token request fails, a tap still tries to play a broken address. The screen should reload the same pages after rotation and close any loading dialog when the feed fails. A failed token should start nothing and show "Channel not available, please try again". These paths need tests so the fixes stay in place.

Fav_Fragment is built by MainActivity with a Context. When the system recreates the activity, the fragment comes back through the no-arg constructor. Its context is then null, and onCreateView throws on getSharedPreferences. The fix is to fall back to getActivity() when context is null. I prefer that to dropping the Context constructor, because MainActivity still passes one. In ChannelsAdapter, onDataLoaded builds streamUrl as plainUrl + result and calls playNow with no check. A failed token request gives a null result, so the adapter probably plays a URL ending in "null". It should show the toast and return. SearchedChannel's playResult needs the same null check. It also needs an isFinishing() guard, so a screen that has been left asks nothing more.

In the feed test I want to keep the ActivityController rather than use Feeds.launch, so I can call recreate(). After setup and settle, the test checks the tab titles, the current item, and that Favourites holds "City". After recreate and settle, the titles must still be "Favourites;News;Sports;Movies;". Grid 0 must still show "City", and grid 1 must show "World HD" as its first item. This shows that both the favourites page and a feed page load again. I need imports for ActivityController and ShadowToast.

When the server is stopped before launch, the viewpager adapter stays null. I also assert that ShadowDialog.getLatestDialog() is not showing, so the loading dialog does not hang. Whether MainActivity already dismisses it on failure still needs a look. In the token test, two taps first give distinct tokenized URLs. I then stop the server and tap the first channel of grid 1 again, then settle. No activity may be started, and the latest toast must read "Channel not available, please try again". Settling matters because the token request completes asynchronously.